The location recommendation screen no longer matches the reorganised networking library. The paged loader base class and the response transformer now live in new packages, and the loader's request hook has a different name. The screen needs to follow so the app compiles and the pager keeps loading pages.

LocationRecommendFragment imports PagedListLoader from the retrofit.page package and ResponseTransformer from retrofit.transformer. Its inner LocationRecommendPager overrides onCreateRequest to build the request: on a refresh or the first page it sends a null cursor, and otherwise it continues from the last page. The shared library has moved PagedListLoader to retrofit.paging and ResponseTransformer to retrofit.function, and the hook that subclasses override is now createObservable. So the imports no longer resolve, and the @Override no longer matches any method in the base class.

I can't keep the old names through a compatibility alias, because the other fragments that use these loaders are being moved to the new packages and names in the same sweep. So I update the two imports and rename the override to createObservable. The body stays as it is, including the cursor rule and the return type l<LocationResponse>. I should also check whether any other callers still refer to onCreateRequest. A test should confirm that the first page and a refresh send a null cursor, and that later pages send the last page's cursor.